The group nickname screen calls the sensitive-word check under its old API method name, checkSensitiveWords. The request API now names this check textCensor, and other screens are moving to it. This screen must follow, or it will stop building and lose its server-side check.

In GroupMyNickNameChangeActivity, once the local TextFilter is initialized and passes the nickname, the code builds a default request API for the sensitive-word host and calls checkSensitiveWords(nickName). The subscriber expects a FZResponse<List<String>>. The request interface is being renamed to match the server endpoints: checkSensitiveWords becomes textCensor. The same rename happens in GroupManagerLevelModifyActivity and ChangeNicknameActivity, so this call site would probably no longer compile.

I only swap the method name. The argument, the host string, the subscriber and its response type stay the same. That assumes textCensor takes the same String parameter and returns the same observable type, which I still need to confirm in the API interface. Keeping an alias to the old name would hide the rename instead of finishing it. A test should confirm that a nickname passing the local filter still reaches textCensor. It should also confirm that a returned word list still blocks saving, as it did before.